Call sites that request the Bluetooth connect permission hand their result handler and error consumer to a method called `e0`. The name says nothing about what it does. These call sites should read clearly as subscribing to the permission result, with no change in behavior.

Today the Bluetooth transfer chooser's click handler calls `BluetoothPermissions.requestConnectPermission(permissions)` and passes a `TransferChoiceHandler` to `e0`, along with `RxUtil.DEF_ERROR_CONSUMER`. The last argument is 0 for the old device, which is the client or sender, and 1 for the new device, which is the server or receiver. `MyBtStateView` uses the same `e0` call to start its `MultiTask` enable flow. The name `e0` is opaque. The method's role is to observe the permission outcome with a success handler and an error handler, so I'm renaming it to `observe`.

I'm keeping the argument order and handlers the same. I'm not adding a separate wrapper. That would leave both names live and keep the confusion. The rename has to land in the defining type and in every caller, including others in the project that I still need to check. It is mechanical, so building the project proves it. A test would still check that each button sends its own 0 or 1 value through the renamed call.